The dubbing call builds a task object and hands it to the background executor, and the timestamp remapping calls its function through an interface whose name is unclear. Both should use the standard Kotlin function types, so the job runner can run any video task the same way. The aim is a plugin whose background work is easy to follow and does not rely on unclear single-letter interfaces.

Today the remux step in VideoTranslatePlugin gets each sample's new timestamp by calling apply on remapFunction when remapFunction is not null, and otherwise uses the sample time directly. It then takes the maximum of that value and one more than the last timestamp, so timestamps keep rising. The dubbing branch sorts the segments with TimelineComparator(3) and builds a RemuxTask. It wraps that in a TaskRunnable of kind 3. For kind 3, TaskRunnable casts its first object to Function0 and calls invoke. AudioDubTask now implements Function0, where it used to implement the interface with the unclear name z5.a_2. So the dubbing branch should build an AudioDubTask, which converts the audio to AAC and remuxes it with the passed-through segments. The remap call should be invoke, to match a Kotlin function type.

I keep the strictly increasing timestamp rule as it is. I still need to check that the type of remapFunction is a Kotlin function type, probably Function1, with invoke, and that RemuxTask has no other callers. A test should cover kind 3: a dubbing request returns the output path on success, and an IOException is reported with code 0. A second test should check that remapped timestamps 1000, 1000, 900 are written as 1000, 1001, 1002.